Tapping a post sometimes opens the wrong one. When the list updates and a row is bound to a different post while it stays on screen, tapping it still opens the post it showed before. The click target only refreshes when a row scrolls off and back on. The slider row at the top has a related problem: each time it is bound again, its page handling stacks up, so one swipe is handled several times. A tap should always open the post the row shows now, or do nothing if the row is empty. Each swipe in the slider should be handled exactly once.

Right now `PostsAdapter` sets the row click listener only in `onViewAttachedToWindow` and clears it on detach. `onBindViewHolder` just calls `holder.bind`. If a paged list update or an item change rebinds a holder that never leaves the window, attach does not run again. The listener keeps pointing at the old `UiPostItem`, so the row shows one post and opens another. The same attach-only pattern is in `SearchResultAdapter` and `PhotosAdapter`, so I'm fixing all three together. In those two, `bind` also skips a null item and leaves the old content in place. It should clear the row.

The simplest fix is to also set the listener in `onBindViewHolder`: a `PostClickListener` for a non-null item, and null otherwise, so an empty slot loses any old target. I'm keeping the attach and detach handling. Moving everything to bind would drop the detach clearing, which stops a recycled, detached view from holding on to an old item. I'll update the attach comment to say the listener is set on both attach and bind.

In the slider holder, every `bind` registers a new anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager` and never removes the old ones. After a few rebinds, each page selection runs the placeholder jump and the indicator update several times. Registering once in the constructor would be tidier, but the callback is created alongside the per-bind adapter. Keeping the current callback in a field, unregistering it before registering the new one, changes the least. On the first bind the field is null, so nothing gets unregistered.

A test should rebind an attached row to a different item and check that a click opens the new item. It should also bind a null item and check the row has no listener. For the slider, it should bind the holder twice, select a page, and check that the callback runs once: one indicator checked, and at most one jump away from a placeholder.